The withdraw screen cannot yet carry a payout request through from end to end. Its amount field and bottom-bar Withdraw button only emit placeholder nodes. The confirm dialog's buttons do nothing. The success screen's one-line summary of the request throws instead of showing anything. A user needs to be able to type an amount, tap Withdraw, confirm, and see the request acknowledged with its amount. The withdrawal should reach the server, take the points off the balance and appear in the withdraw statement. A user with no MPIN should be able to confirm without being stuck at a PIN prompt.

Today the amount section and bottom bar of the withdraw form emit generic nodes with no behaviour. The withdraw confirm dialog's buttons (ContentLambda kinds 21 and 22) fall back to throwing like the other unshown lambdas. RequestTexts.summary throws. So the screen renders but nothing can be typed or sent. The wallet tests in WalletStartTest can exercise top-ups and cancellations, but not a withdrawal made through the UI.

I'll make the amount field feed a view-model update that keeps only digits, caps them at nine and treats empty text as 0, with every other field of the state left alone. The Withdraw button opens the confirm step through the existing updateWithdrawNotice. Kinds 21 and 22 become text buttons that run the captured action; every other kind still throws. After Confirm, the MPIN sheet needs a real MpinViewModel that can be created through the view-model module. When it opens, it asks the account whether it has an MPIN and emits SKIPPED if not, and the event is consumed so it fires only once. Submitting then launches the existing suspend path by payout method. The summary shows the rupee amount, plus the server's message when it is non-blank. I'm not building the keypad check or the biometric prompt here; a user with an MPIN still can't finish.

The test, j19WithdrawScreenSendsTheTypedAmount, uses a fresh user with no MPIN, a saved payout UPI and a 1000-point top-up. It hosts WithdrawScreen directly and types 600. Then it clicks the bottom bar's Withdraw, found under "Available to withdraw", and then Confirm. It checks that "Withdrawal requested" shows text starting with ₹600, that points drop by exactly 600, and that the newest withdraw statement entry is -600.